The theme code reads colours and dimensions out of the server's JSON through free-standing helpers that take the JSON node as their first argument. Call sites such as the menu theme end up as long, nested calls that are hard to scan. The colour-state-list helper's current name also says nothing about which state the second colour is for. I want these helpers to read naturally at the call site, working on the node being read, and to have names that say what they produce. Every theme must still resolve exactly the same values and fallbacks as it does today.

Right now CommonMenuTheme builds its values by calling parseColor(jsonNode.get(key), default) for each navmenu colour and getDimensionPx(jsonNode.get("standard_padding"), defaultHeadingPadding.top, baseFontSize) for the heading's top padding. The node is only an argument, so every line starts with the helper name and the key is buried inside. I want the node to come first, as in jsonNode.get(key) followed by a conversion to a colour or a dimension with the fallback. That puts the key and the default next to each other and makes the seven colour lines line up.

The main detail is that jsonNode.get returns null when a key is absent. So the new conversions have to take a nullable receiver and keep falling back to the default, just as the old helpers do when handed null. The dimension conversion still needs baseFontSize, and the default stays defaultHeadingPadding.top. The variable is called paddingHorizontal even though the comment says it replaces only the top padding. The name is unclear, but I'm leaving the behaviour alone and only changing how the value is read. Text sizes don't come from the JSON, so they are untouched.

The old helpers are probably used by other theme classes too, so I need to find every caller and convert them together rather than keep both forms around. The colour-state-list helper is called from Java through AppExtensionsKt, for example in ListItemBinding for titleColors. Its new name should make clear that the second colour applies to the pressed state, and the Java callers must change with it, since they refer to the generated class and method name directly. I also need to check that nothing else still imports the old names.

Tests should pin down the fallbacks: a missing key returns the supplied default, a value that won't parse as a colour also returns the default, and a valid colour string comes through unchanged. For dimensions, a missing "standard_padding" should give the default top, and a present value should scale with baseFontSize exactly as before. One test building CommonMenuTheme from partial JSON, compared with the current output, would catch any drift.